When the parking beacon's forwarded payload is missing, or carries no usable coordinates, the user's beacon-based position should disappear from the map. Today it stays put once the user walks away from the beacon. Beacon guidance should show the user only while a beacon actually locates them.

In MapService, the handler for the forwarded iBeacon metadata reads the JSON through JSMethod_forward.getIBeaconForwardMetaFromIntent. If that JSON is null or JsonNull, it calls parent.geolocUpdateCurrentPosType(0, 0, 0, 0, true). The else branch at the end, reached when the payload does not lead to setting coordinates, makes the same call. The comment says type 0 with removeCurrent true clears the beacon position. In practice the user position probably stays, so type 0 is likely not the type that the beacon position is stored under, and removeCurrent ends up acting on the wrong slot. I still need to check what each type value means inside geolocUpdateCurrentPosType.

The fix is to pass type 1 in both clearing calls and correct the comment so it says so. Switching the first argument makes the clear target the beacon position and leaves the rest of the handler untouched. The coordinate-setting path presumably already uses the beacon type, and I should confirm that it uses 1 so the clear and the set match.

The test should drive a recorded beacon walk. It should assert that the user position appears near 45.7600 / 4.8601 and that the melocaliser action is visible. Then it should assert that getUserPosition() returns null again once the walk leaves the beacon.